When initializing the in-flight media player fails, or the MediaPlayerV1 service is not among those returned, only the caller that triggered initialization hears about it, or nobody does. Other queued callers wait forever and the provider stays stuck, so later requests never retry. Every waiting caller should get an error, and a later request should be able to try again.

The provider queues OnMediaPlayerInitializedCallback instances in callbacks while initialization is in progress. On success it walks the queue with an iterator and calls onMediaPlayerInitialized on each one, then sets state to INITIALIZED. On failure it calls onError only on onMediaPlayerInitializedCallback, the callback from the request that started initialization. Everything else in the queue is left waiting, and state is never reset. If the returned services don't include MediaPlayerV1, no branch runs at all and even the first caller is never told. The same problem exists in onInitServiceFailed.

I'll add one helper, failPending. It copies callbacks into a local list, clears the queue, sets state back to IDLE so the next request can start over, and then calls onError on each copied callback. I copy and clear before calling out so that a callback that re-requests a player during onError sees a clean queue and does not change the list being iterated. The helper covers the exception path, the new missing-service branch, and onInitServiceFailed. In the success loop I also call iterator.remove() after each callback is served. That way, if a later callback throws, the catch only fails callbacks that were never served. Tests should check that several queued callers all get onError for each failure path, that state returns to IDLE so a retry works, and that an exception partway through the success loop does not send onError to callbacks that were already initialized.